The generated binding class for the occupant dependant details screen, RrfOccupantDependantDetailsBindingImpl, calls a text adapter, bindingadapters.TextBindingAdapter, that the project cannot rely on. Sibling binding classes import differently named adapters for the same job. The family member form (name, email, mobile, gender, relationship, date of birth) needs to compile and keep its two-way binding to FamilyDetails working. That means model values should show in the fields, and user edits should flow back through the FamilyDetails setters. The class should use the standard AndroidX data binding text support that the other binding classes are moving to.

RrfOccupantDependantDetailsBindingImpl does two things with text today. Six InverseBindingListener instances read the current text through TextBindingAdapter.getTextString and push it into FamilyDetails. Those are the email, first name, last name, mobile, gender and relationship fields, and each listener checks that mFamilyDetail is non-null before calling its setter. In executeBindings, the forward direction calls TextBindingAdapter.setText with the value first and the view second. The bit 0x2000 branch attaches the listeners through a two-argument TextBindingAdapter.setTextWatcher, next to the three click listeners.

The trouble is where that adapter comes from. This file imports it from bindingadapters. One sibling binding class imports it from a different package, adapters. That inconsistency makes me think there is no single project class behind these calls, and the import probably does not resolve at all. I still need to confirm that across the module. Either way, these layouts rely on plain android:text two-way binding on TextView and EditText, and the data binding library already ships TextViewBindingAdapter for exactly that case.

So I'm switching to androidx.databinding.adapters.TextViewBindingAdapter, the same way the other binding classes are being converted. I'm not writing a local TextBindingAdapter with the old signatures, because it would just copy the library. The sibling files already show the direction we want. The AndroidX API has a different shape, so this is more than renaming imports. setText takes the view first and the CharSequence second, so every forward call swaps its argument order. That covers EmailId, dateText, etFirstName, etLastName, etMobileNumber, gender and relationship. setTextWatcher takes four listeners after the view: beforeTextChanged, onTextChanged, afterTextChanged and the InverseBindingListener. We only need the inverse listener, so the other three are passed as null. getTextString keeps the same shape, so the inverse listeners only change the class they call.

A few details need care. With the old value-first order, a mechanical rename would compile badly or silently swap roles, so I'm checking every setText call by hand. dateText gets a forward setText from familyDOB and no watcher, so it stays one-way. The dirty-flag masks and branch structure don't change. As far as I understand the library, TextViewBindingAdapter.setText skips the update when the text hasn't changed. That matters here, because the watcher feeds edits back into the model, and an unconditional set could move the cursor or loop. The null check on mFamilyDetail in each listener stays as it is. The branch for mask 0x2402 isn't part of this work; I'll give it a quick look to make sure it doesn't touch the old adapter either.

The same conversion has to happen in the other binding classes that use the old adapter. FragmentSubprofileDetailsBindingImpl and RrfDomesticStaffDetailsBindingImpl are on that list. FragmentNewleaseScheduleAppointmentBindingImpl also replaces a checkbox adapter and a drawable helper with CompoundButtonBindingAdapter and ContextCompat. After that, I'll search for any leftover imports of bindingadapters or adapters so nothing still points at the old names.

A test should bind a FamilyDetails object and check that each field shows the matching property, including the date of birth in dateText. It should then type into each of the six editable fields and check that the matching FamilyDetails setter gets the new string. It should also check that editing with no FamilyDetail bound doesn't crash, and that rebinding the same value doesn't reset the cursor in a focused field.